Callers across the app start their toString-style builders through a whole set of differently named entry points. These all mean "a new builder holding this prefix", and StringBuilders provides only newBuilder today. Those calls have no target, so every one of these names needs to resolve to the same behavior.

StringBuilders already has newBuilder(prefix), and a mode-name helper that ViewFinder reaches through StringBuilders.getModeName. The class ends with a switch that throws on unknown values. The outlined toString endings elsewhere (StringUtil, ToStrings, ListFormatter, StringBuilderEnds) take a StringBuilder that something has to create first. The calling code probably starts those builders under names like create, of, start, begin, builderOf, startWith, newStringBuilder and a single-letter h. I can't tell what h is meant to stand for, but callers likely use it, so I keep it.

Rather than rewrite every call site to use newBuilder, I give each name a one-line public static delegate that forwards to newBuilder. That matches how the sibling helper classes alias append. All the behavior stays in newBuilder, so none of the aliases can drift from it.

A test should check that each alias returns a builder whose contents equal the prefix. It should also check that the builder is a fresh instance on every call. Whether newBuilder accepts a null prefix still needs a look.